The hour/minute/date popup breaks when the configured minimum and maximum times are less than a full day apart, including when they are equal. The day picker should still offer at least one entry rather than none, so the popup stays usable for short ranges.

In initPickers, maxIndex is the number of whole days between minTime and maxTime, truncated by integer division by MILLIS_PER_DAY. With the builder defaults of 100 days it gives 100 entries, counting back from maxTime. When the span is under one day, including maxTime equal to minTime, the result is zero. The label list built in the Flowable then probably comes out empty, and an empty day picker either shows nothing or fails when its bounds are set. A negative span would also give zero or less.

The simplest fix is to clamp the count at one with Math.max, so the day picker always has at least the entry for maxTime. I would rather do this than reject short ranges in the builder, because a same-day window is a sensible thing to configure. Spans of one day or more keep their old count, so the defaults still give 100. A test should check that a sub-day span and an equal min and max each give exactly one label, and that the 100-day default still gives 100. The hour and minute limits for that single day probably need a separate look.